The icon and slider lambdas in ComposeIconLambda are hard to read and maintain because several types and values have opaque short names: the cached icon vectors, the solid brushes used for fills and strokes, the stroke cap constant, the black colour, the selection-handle drawer, the slider track helper, and the local text-selection colours lookup. Anyone reading the theme-mode icons or the selection handle code has to guess what each one is. I'd like these places to use the real Compose types and clearly named helpers, so the code states its intent. Drawing and recomposition behaviour must not change.

Today ComposeIconLambda's invoke switch uses a mix of recognisable Compose calls and short, unclear identifiers. The selection-handle case reads the handle colour with cj2.handleColor(composer.consume(dj2.a)), remembers an fa built from that colour, the slider state and this.flag, and passes it to IconParts.drawWithCache. The slider case calls z72.a.c. The icon cases type their cached vectors as uo0, build fills and strokes as qa2 instances, take the stroke cap from np2.a and black from fq.b, and in the SmartPhone01 dot path add an ak1(12.0f) node. None of these names tell a reader what the thing is, and that is the whole problem.

The fix is a renaming pass on these usages. I plan to use types that already exist wherever they fit. The cached vectors become androidx.compose.ui.graphics.vector.ImageVector. The lone horizontal-line node becomes PathNode.HorizontalTo. The composition local comes from TextSelectionColorsKt.getLocalTextSelectionColors(). Where there is no matching public name, I'll use descriptive ones: SolidBrush for the brush, StrokeCaps.BUTT, ColorConstants.BLACK, SelectionHandleDrawer, SliderTrack, and TextSelectionColorsInterop.handleColor. I could rename everything in sight, including to0, vj1, ck1, zj1 and vj0, but I want to keep this pass to the types that show up in declarations and in the colour/brush setup. That keeps it reviewable, and the path-builder names can come later.

Behaviour has to stay exactly the same. The group key -196777734, the non-short-circuit | in the changed check, the Composer.Companion.getEmpty() test, the flag arithmetic intValue & 0xe | 0x6000000, the builder dimensions, and every coordinate and stroke argument all stay as they are. The comment near the remember block mentions "fa" by name, so I'll update it to say SelectionHandleDrawer, or it will point at a name that no longer exists. I still need to check that PathNode.HorizontalTo takes a single float the way ak1 did. I also need to confirm that the renamed SolidBrush keeps the constructor taking a long colour that qa2 had.

Every other file that references these types has to change too, because they are shared. IconParts.appsIcon, Moon02Icon.cached, ThemeModeOption.sunIcon and SmartPhone01Icon.cached must be declared as ImageVector for these assignments to compile. The classes behind fa, qa2, np2, fq, z72 and cj2 need renaming or replacing wherever they are defined, and so do their other callers. The drawWithCache call still casts to vj0, so SelectionHandleDrawer must keep implementing that type. I expect the compiler to flag any missed reference, since none of this goes through reflection as far as I can tell. Whether anything looks these classes up by name still needs a look.

Some edge cases are worth watching. In the theme-mode switch, icon starts unassigned and is filled in per ordinal. Changing its declared type must not change which branches assign it. The remember slot compares against Composer.Companion.getEmpty(), and a renamed class has no effect on that check. The StrokeCaps.BUTT value must be the same int np2.a held. The same goes for ColorConstants.BLACK and fq.b, otherwise the Apps icon would render differently.

Tests should pin down that the built vectors are unchanged. That means the same names ("Filled.Apps", "Moon02", "Sun01", "SmartPhone01"), the 24 by 24 sizes, the node lists including the horizontal-to node at 12.0, and the brush colour 4279507764L. A screenshot or vector-equality check on each theme-mode icon would catch regressions. For the selection handle, a test should confirm the drawer is rebuilt when the colour, the slider state or the flag changes, and reused when none of them change.